Header verification computes how far the request timestamp is from the current time and then ignores it, so a request with an hour-old timestamp passes. Requests whose timestamp falls outside a small window around now, in either direction, should be rejected.

Right now `SignUtils.verifyHeaderParams` checks that the app key, timestamp, sign and nonce are present. It then computes `diff` as the current time minus the parsed timestamp and does nothing with it. I'm closing that gap in place. If the absolute difference exceeds five minutes, the method throws `IllegalArgumentException`. That matches how the method already reports missing headers, so callers that catch that type need no change. Using `Math.abs` covers clocks that run ahead as well as stale stamps. Since the comparison is strictly greater-than, a difference of exactly five minutes is still accepted.

The test needs a map with every required header present and valid-looking, so the only thing wrong is the timestamp. I use the real app key, a dummy sign, a nonce and a timestamp one hour in the past, then assert `IllegalArgumentException`. The missing-header cases in the loop just above should still throw for their own reason. A future-dated timestamp would be worth a separate case.